On the game tab, if one game entry lacks a field (such as its lid), loading fails partway through. The list is left half filled or stale and no retry option appears. A bad response should show the empty/retry layout so the user can load again. Separately, leaving the game or menu tab should stop that tab's pending requests.

In GameResponseListener the empty layout is made visible when the response carries no data, but the code then keeps parsing: it reads "status" and the "data" array anyway. If a JSONException is thrown while the entries are being read, for example because one game has no "lid", the catch block only prints the stack trace. By then fragment.games may already hold some entries, and emptyLayout stays hidden, so the retry button never appears. I will return early right after showing the empty layout. In the catch block I will clear fragment.games and show emptyLayout, so a partial parse leaves nothing half-built behind. I prefer this to skipping only the bad entry, because the test expects the empty layout while one game lacks its lid, not a list with one game missing.

The other part is stopping the queues. GameFragment and MenuFragment each get an override of n() that stops requestQueue, and GameFragment also clears timeoutHandler. I take n() to be the lifecycle callback that runs when the tab is left, though that is unclear and needs a check. A test should remove lid from one game and expect the empty layout. It should then restore lid, press retry_btn, and see the adapter count equal the number of games from the server. Last, it should switch tabs and confirm the queue's workers are shut down.